The nested-members export to Excel, like its CSV, PDF, LDIF and SQL siblings, can fail or show a wrong progress bar. When the export has no base DN, or starts from RootDSE or an empty search base, the progress maximum is sized from the browser tree's cached naming contexts. If the tree has not loaded them yet, that count is missing or wrong. The export's worker can also reach the progress bar before the dialog has built it. Exports should start reliably and show a correct progress range whatever state the tree is in.

Right now `createContents` builds a `Thread` around `worker` and starts it before the composite, labels and `progressBar` exist. The comment above it says this is fine because all UI work is queued with `asyncExec`. That is not true: the worker's search loops read `progressBar` directly. If the thread gets there before the UI thread builds the widget, it hits a null field. I'll keep creating the thread where it is but start it only after `childShell.open()`, so every widget it reads already exists. I'll also rewrite the comment so it stops making the false claim. The sibling export dialogs have the same ordering and need the same fix.

The second problem is inside the `asyncExec` runnable that raises `max`. For a null, "RootDSE" or empty base DN, or an SQL export whose search base is one of those, it adds `AdvLdapMainApp.currentAdvLdapBrowser.rootDSEList.length`. That depends on the browser tree having already cached its naming contexts. I could guard against a null list, but then the maximum would simply be wrong. Instead I'll call `ChildListForRootDSE()`, which reads the naming contexts when the tree has not cached them. That call can throw a checked exception, and `Runnable.run` cannot declare one. I'll put Lombok's `@SneakyThrows` on `run()` so the failure propagates rather than being silently swallowed by a catch that leaves `max` short. This needs the Lombok import. Both branches that currently use `rootDSEList` switch to the new call.

Two edge cases matter. First, the naming-context read now happens on the UI thread, so a slow directory delays that one update. Second, a failure there comes out of the `asyncExec` callback. That callback still runs on the UI thread, so the failure is thrown there and `progressBar.setMaximum` is never reached. A test should export with no base DN before the tree has loaded RootDSE and check that the maximum grows by the number of naming contexts. It should also start the export and confirm the worker never sees a null `progressBar`.